The social timeline adapter uses an image-loading API whose names tell you nothing: classes like d_2, e_2, f_2 and g_2, and builder calls like .a(true), .b(0) and .c(). It also still goes through the older ImageHelper wrapper. No one can tell which cache, scale or display settings a timeline photo or profile picture gets, and it is risky to change any of them.

The adapter should use the readable Universal Image Loader API and the project's current common image loader, consistent with the other timeline screens. Every image should load and cache exactly as it does today.

The adapter builds its remote image requests through classes whose names are unclear. In bindPhotoView, an e_2 builder is chained through .b(0), .a(true), .c(true), the IN_SAMPLE_POWER_OF_2 scale type, RGB_565, .b(true) and a com.b.a.b.c.b_2 displayer, and that yields a d_2. A g_2 configuration is then built from com.b.a.b.h with a disk cache and a downloader and handed to f_2.a().a(config). Remote tiles are loaded with f_2.a().a(url, view, options). Local paths and the fallback profile picture go through ImageHelper's loadImage and loadResourceImage. To read the current behaviour you have to hold a mapping from each letter to a method in your head. The reply adapter and the list detail activity are being moved to the named API in the same effort, so this adapter should match them.

The mapping follows from argument types and position. In the tile options, .b(0) is delayBeforeLoading(0). The first .a(true) is resetViewBeforeLoading(true), .c(true) is cacheOnDisk(true) and the later .b(true) is cacheInMemory(true). The scale-type call becomes imageScaleType(IN_SAMPLE_POWER_OF_2), the Bitmap.Config call becomes bitmapConfig(RGB_565), and the b_2 displayer becomes SimpleBitmapDisplayer. The trailing .a() is build(). In the profile options the bare .b(true).c(true) pair becomes cacheInMemory and cacheOnDisk, and the drawable argument becomes showImageOnLoading. For the configuration, .b() is writeDebugLogs() and .a(imageOptions) is defaultDisplayImageOptions. The disk cache becomes UnlimitedDiskCache and the downloader becomes BaseImageDownloader. The terminal .c() is build(), com.b.a.c.f.a(context) is StorageUtils.getCacheDirectory(context), and f_2.a().a(config) is ImageLoader.getInstance().init(config). I keep the order and values of every setting exactly, so nothing observable changes.

The awkward part is the name clash. Universal Image Loader has its own ImageLoader, and the project's common helper that replaces ImageHelper is com.garrerel.common.image.ImageLoader, which the list detail activity now also uses. The detail activity imports the library class and fully qualifies the helper. Here I do the reverse. The helper backs a field and two call sites, and the library appears only in getInstance().displayImage and init calls. So I import the helper and fully qualify the library. I keep the field name imageHelper so the rest of the class is untouched. Its calls become displayFromUrl(mediaURL, photoView, null, width, width) and displayFromResource(..., maxPixels, maxPixels). I still need to confirm the helper's signatures line up with these arguments.

Some edge cases carry through. imageOptions stays null for posts without images. The per-tile overload still takes whatever the row-level bindPhotoView returns, and that method still overwrites the imageUrls field. The remote URL rewriting is not touched. The split on the last dot, the density suffix for source 2 and the screenWidth plus density suffix otherwise all stay as they are. The configuration and init sequence inside bindPhotoView is carried over exactly, with nothing added or dropped.

Other code has to move with this. The reply adapter and the list detail activity get the same translation. The build has to depend on the named library. Any remaining users of ImageHelper and AppImageLoader probably need moving to the common ImageLoader, and that still needs a look across the project.

For tests, the main guard is that everything compiles with no leftover reference to the com.b.a packages. Beyond that, the row-level bindPhotoView should be checked to return options that cache in memory and on disk, use RGB_565 and IN_SAMPLE_POWER_OF_2, and have a zero delay. The URL rewrite should be checked to produce the density-suffixed and width-density-suffixed names for the two source branches. A local path should be checked to go to displayFromUrl with a square size. An empty profile URL should be checked to fall back to displayFromResource at 32dp.